When the app runs without the UI builder, a layout key that has no screen data source opens an empty generic screen, even when a collection tagged "<key>_collection" exists. The home screen, for example, should list the items of home_collection under its name.

Right now GenericFragmentUtil builds a DataSourceHolder only when the screen has a dataSource. Without the UI builder there is no screen, so the holder stays null and GenericSetBaseFragment gets no data. The natural source is the collection tagged "<key>_collection". So when holder is still null and uiTag is set, I build a holder keyed on uiTag and call NavigationUtils.setIdIfCollectionExist. If no collection matches, sourceType stays null and I drop the holder, so keys without a collection behave exactly as before. I'm doing this inside the existing null-holder chain and not adding a separate lookup, so the screen data source still wins whenever one exists.

Once collections reach the activity, model handling can no longer assume every APModel is an APCategory. The interstitial lookup in GenericBaseFragmentActivity needs an instanceof guard and should return null for collections. A test should open the main activity and assert that the visible texts are exactly "Home" and "Shows".